The activities keep their view-lookup cache in fields with arbitrary numbered names. PremiumActivity uses viewCache12, PvpActivity viewCache13 and QuestsActivity viewCache15. Give the cache field one consistent, readable name in every activity, so the shared findCachedView pattern is easy to recognise and maintain.

In PremiumActivity, findCachedView lazily creates a HashMap in viewCache12 the first time it is called. It then looks up the id, and on a miss it calls findViewById and stores the result. The logic is fine. The problem is the name: the trailing number carries no meaning and differs per activity. That makes the same pattern look like different code and makes a search across activities awkward. I'll rename the field to plain viewCache and leave the caching behaviour untouched. I'm not pulling the cache up into ObriVanActivity because that would change structure, not just naming.

The field is public, so anything outside the class that still refers to viewCache12 would break. I need to search the project for the old names before renaming. PvpActivity and QuestsActivity get the same rename so the name matches everywhere. A test only needs to confirm that repeated findCachedView calls with the same id return the same view.